Size modifiers such as fill-max-width, fill-max-size, fixed height and fixed size are built through unclear calls like r0.d1_2.g, .f, .h and .j across the ride and home screens. These should go through one readable, project-owned set of helpers, so that layout code says what it does and is easier to maintain.

In the ride header, the row modifier is made by padding the companion modifier, with the bottom spacing applied only while the header is disabled, and then passing it to r0.d1_2.g. From the matching call sites, g probably means fill max width, f fill max size, h a fixed height and j a fixed size. The name tells the reader nothing, and the same pattern repeats in the sheet item, home screens, bike state widget and ride item content. I am routing each call through app.rides.ui.SizeModifiers, using fillMaxWidth here, and I keep the padding arguments and the enabled condition as they are.

I am not changing the call sites in a different way, because renaming r0.d1_2 or inlining the logic would spread further than a thin wrapper does. Each wrapper has to delegate to exactly the same underlying call, so layout stays the same. Other usages probably need the same replacement. A test should pin down that the header row still fills the width and keeps its bottom spacing only when disabled.